Several methods in the news and show detail screens have misspelled or misleading names: the comment-success callbacks (setComScu, addComScuss), a bare remove that actually unfavorites, and a WeChat access-token request named getBook. These names should say what the methods do, so callers and readers aren't misled.

WebViewPresenter.remove(id) calls mModel.favoriteRemove("0", id), and it sits right next to favoriteAdd. So the bare name hides what it does and breaks the pairing. I'll rename it favoriteRemove. Its one caller is the cb_sc check-change listener in WebViewActivity, and the comment above that listener needs the same update. The comment-success callback setComScu is misspelled. It becomes setComSuccess in WebViewContract.View, in WebViewActivity's override, in the presenter's onNext, and in the comAdd doc comment. ShowDetailsContract has the same problem with addComScuss, so I'll rename it addComSuccess there, in ShowDetailsActivity, and in the ShowDetailsPresenter method reference.

In UserService, getBook points at the WeChat OAuth access_token endpoint and has nothing to do with books. It should be getAccessToken. Its call sites probably still need a search.

This is a pure rename with no change in behaviour. The compile is the real check, because any missed interface implementer or caller fails to build. Reflection-based lookups or string references to these names would slip past the compiler, so I still need to grep for them.